In RatingOpenerProvider, the fields and constructor parameters for the Google Play rating opener and the other-store rating opener are named ratingConfig and ratingListener. Those names describe things the providers do not supply, so anyone reading how provideRatingOpener gets its arguments is misled. The names should match the types they hold. This is part of a wider pass over the Dagger factories to give their provider names accurate, readable names. Behaviour should stay exactly as it is.

RatingOpenerProvider holds four providers. Two of them are mislabeled: the Provider<GooglePlayRatingOpener> is called ratingConfig and the Provider<OtherStoreRatingOpener> is called ratingListener. get() passes storeType, ratingConfig, storeRater and ratingListener, in that order, to AppProviders.provideRatingOpener, and then wraps the result in Preconditions.checkNotNull. With these names a reader could believe a config object and a listener go into the call, when both arguments are openers. I am renaming them to googlePlayRatingOpener and otherStoreRatingOpener, which follow the type names, in the field declarations, the constructor parameters, the assignments and the get() call. storeType and storeRater already read correctly, so I leave them alone.

The rename must not change behaviour. Argument order, types and the null check all stay the same, and the constructor signature keeps the same types in the same positions. Callers pass arguments by position, so they probably need no edits, but I still need to check that nothing refers to these fields by name. I am not adding a separate test; the existing wiring through provideRatingOpener has to compile and keep selecting the same opener for each StoreType. The same pass tidies names in the other factories, such as InstalledAppCheckerFactory, SilentLoggerFactoryFactory and GameServicesProvider, where provideGameStorage becomes provideGameServices. Those are separate edits and do not affect this file.